The contact screen checks contact IDs for a valid number in three places: the profile lookup, adding a contact and accepting a contact. Each place repeats the same parse-and-toast logic. This is a duplication problem, not a behaviour problem. I want one shared path for that check so that all three actions stay consistent. Invalid input must still show the same "联系人ID格式错误" toast and skip the request, exactly as today.

Today the profile lookup, 添加联系人 and 同意联系人 each run toLongOrNull on their input. Each falls back to a run block that shows ToastUtil "联系人ID格式错误" and returns from the enclosing function. The behaviour is right, but the block is copied three times, and the message or check could drift between copies. I'll pull it into a private helper that takes the string and returns Long? after showing the toast when parsing fails. Each caller then becomes a one-liner with `?: return`. A non-local return can't live inside an ordinary helper, which is why the return has to stay at each call site. Making the helper inline just to keep the run block would be heavier than needed.

The profile lookup keeps its special case. An 11-digit userId becomes the string "86…" and never reaches the parser. Only other lengths go through the helper, and the result is typed Any. The add and agree handlers keep trimming the EditText text before they pass it in. Empty or whitespace-only input fails toLongOrNull and still toasts. A test should check three things for each action. Non-numeric or empty input shows the toast once and calls no ContactsRepository method. A valid number reaches the repository as the same Long. An 11-digit userId in the lookup still goes out as the prefixed string with no toast.